When a failing analysis observer terminates with an exception that is not a SaberException, SourceToHtml's termination handling breaks on a bad cast. That hides the original failure. Any exception type should be handled without crashing, and the failure should still be made visible.

The handler builds a message from the EXC_TERM_AO string using the observer's id. When the failing observer's class is assignable from this class, it casts the exception to SaberException and passes it to ReporterHelper.reportErrors. The comment admits the cast only assumes the exception type. Any other throwable, such as a runtime exception from the observer, probably raises a ClassCastException inside the error path itself. That loses the real cause.

I'll keep the class-assignability guard and the reportErrors call for SaberException unchanged. I'll add an instanceof check and fall back to writing the message and the exception to trace output through JCSSys.out. I don't want to force every exception into reportErrors, because its signature expects a SaberException. The comment needs updating too. A test should check that a SaberException still reaches reportErrors, and that a plain RuntimeException no longer throws and writes the message plus the exception to trace.